The project-info panel on the showcase screen no longer builds against the classes around it. It reads the Router's activity field, which is private. It calls MainActivity's old auth-dialog entry point with the old start-destination type. It uses a subscribe-button field name that has since changed. It also depends on several shared helper classes that pick their behaviour from a byte code, which makes it hard to see what the view does. The panel should build again and behave exactly as before: the same services, card-type parsing, focus refresh after "read all", and auth prompt.

Today the constructor builds twelve lazy service delegates, each from a KoinServiceProvider carrying a byte from 0 to 11. Which Koin type a given byte resolves is only visible inside that provider's switch. The same pattern holds for the description post after a READ_ALL channel-description result, which uses VolumeResetRunnable with byte 8. Card-type parsing goes through PlatformAdapter.fromPrefix in two places: the subscribe-focus refresh and the absolute-URL branch further down. The paid-subscription auth prompt reads router.activity and calls MainActivity.openAuthDialog$default with StartDestination.SignInByQrFullscreenContinuous, two booleans and a default mask of 132. The unsubscribe path reads subscribeButton.isSubscribed.

The build breaks for several reasons. Router keeps its activity private. The auth entry point on MainActivity now takes an AuthScreen. The button field is now named subscribed. I could make Router's field public, but the view already sits inside the host activity. Finding the activity from the button's context with PopupBuilderKt.findActivity and checking that it is a MainActivity gives the same object without widening Router. If the context does not resolve to a MainActivity, activity is null and no dialog opens, which is the same outcome as a null router.activity before. The comment about the click already being tracked still holds. I call activity.startAuth with the message, the "oformlenie_platnoi_podpiski" source, true, AuthScreen.SignInByQrFullscreenContinuous, onAuthorized and the unchanged ShowcaseActionRunner case 13. I still need to check that startAuth's defaults for anything I don't pass match what mask 132 chose in the old call.

For the services, I replace each byte-coded provider with an inline lambda. Each lambda calls one private helper that resolves a class from the root scope of getKoin() with no qualifier and no parameters. That is probably exactly what the provider's switch did, but I have to confirm the mapping one case at a time. In particular, bytes 0, 1 and 2 must map to ProjectInfoRepoRef, PaidSubscriptionTrackerApi and TaskScheduler, and bytes 3 to 11 to the other nine in field order. Getting one index wrong would hand a getter the wrong type and fail only at first use. The mode stays SYNCHRONIZED, so first-use caching is unchanged.

The posted runnable for byte 8 runs refreshSubscribeFocus(view), and that is its only caller. Posting a lambda that calls it directly keeps the timing, still on the description's queue after the closed screen's pending work, and removes the indirection. For card parsing I bring the prefix lookup into this file as a private static helper. It walks CardType.values() in declaration order and returns the first type whose suffix starts the string, compared case-sensitively, or null if none does. Order matters if one suffix is a prefix of another, so I keep the enum's order. The null result still falls back to USER_CHANNEL in the focus path, and in the URL path it still skips the branch.

With those changes, the imports of KoinServiceProvider, PlatformAdapter, VolumeResetRunnable and StartDestination go away. Reflection, Activity, PopupBuilderKt and AuthScreen come in. Other files are being adjusted alongside, such as LabeledKey switching to SCHEME and the pager listener rename, so I need to recheck that everything this view touches still compiles together.

A test should pin down several things. The prefix helper should return the first matching card type, return null for an unknown string, and give USER_CHANNEL through the fallback. A READ_ALL close result should post the subscribe-focus refresh. The auth prompt should open only when the button's context resolves to a MainActivity. Each delegate should resolve the type its getter expects.